Adding photos to a place review has two faults. When a picked image cannot be saved, the user sees "选择图片失败." but the photo is still added to the album grid as if it had worked. When submitting a review, if one of the photo files is missing, the upload is abandoned but the files already opened for earlier photos are left open. Both should be cleaned up.

In the image-picking path, `PicUtill.saveImage` returns null on failure. The code shows the toast and then carries on, building an `Album` with `fileName` and inserting it before the sentinel. The grid then holds an entry whose file was never written, which will probably fail again at submit time. Returning right after the toast keeps that entry out. Whether the bitmap or anything else needs releasing on that path still needs a look.

In the submit path, each non-sentinel `Album` (id 0) gets a `new FileInputStream` that is put straight into `params`. If the second or a later file throws `FileNotFoundException`, the catch shows "保存图片失败" and returns. The streams already handed to `params` are never closed, because nothing else holds a reference to them. I'll keep each stream in a local list as it is opened and close them all in the catch, ignoring any `IOException` from close, which means importing `java.io.IOException`. Closing them inside `params` isn't possible, since the params object exposes no way to get them back. On the success path the streams stay owned by the request, so closing them there would break the upload.

Tests should cover three cases: a failed save adds nothing to the grid; a missing second file closes the first stream and sends no request; and a normal submit still sends all images named imageFile_&_0, imageFile_&_1 and so on.